The profile fragment's members injector declares its image-loading dependency as an unclear type `t` and writes it into a field named `imageLoader`. Elsewhere the same dependency is Picasso, and other injectors fill a field named `picasso`. The injector should use the real Picasso type and the consistent field name, so the wiring reads clearly and matches the rest of the dependency graph.

Right now `ProfileDatumFragmentInjector` keeps `picassoProvider` as a `Provider<t>`, takes that type in its private constructor and in `create`, and in `injectMembers` assigns `picassoProvider.get()` to `instance.imageLoader`. The comment there already says this provider supplies the same type that is passed to the search adapter through a static factory call, so `t` is Picasso under an unclear name. The fix is to spell the type as `Picasso` in the field, the constructor and `create`, and to assign to `instance.picasso`. That matches the other injectors, which already write `instance.picasso`. I'm not adding an alias or keeping `t` around, because the provider type has to match exactly what the component hands over.

The field rename in `injectMembers` only compiles if `ProfileDatumFragment` declares a `picasso` field, so that class still needs a look. Callers of `create`, probably the component that builds this injector, must pass a `Provider<Picasso>`. The sibling injectors, `NewsFragmentMembersInjector` and `UserFacadeFragmentMembersInjector` need the same type change. A test should build the injector with stub providers and check that the same Picasso instance, along with the presenter, permissions and user state, ends up on the fragment.